The health-draft code and several nearby helpers call Kotlin standard-library routines through short, unclear aliases such as p_2.u0 and y_2.R. At a glance nobody can tell that one checks whether a string is blank and the other computes a map capacity, and the comments only echo the alias names. The code should call the standard Kotlin library functions by their real names, so readers and reviewers can see the intent directly. Behaviour must stay exactly the same: which drafts are kept or dropped, how field values are detected, and map sizing and ordering.

Right now, HealthDrafts.createDefaultDrafts sizes its LinkedHashMap with y_2.R applied to the collection size. The value is clamped to a floor of 16, and the map keeps healthTypes order. The pruning pass drops a draft only when hasValue is false, p_2.u0 is true for notes, symptoms and voiceTranscript, and voiceStage is "idle". hasValue switches on the type string and tests the relevant value fields with !p_2.u0. From how they are used, u0 is probably isBlank and R is probably mapCapacity. The same aliases show up in AppUtils, HealthRecordScreen and IconBuilder, together with others like K0 (trim), E0 (split with a limit), q0 (first) and w0 (joinToString).

The fix is to call StringsKt.isBlank and MapsKt.mapCapacity directly and to swap the la.p_2 and p9.y_2 imports for kotlin.text.StringsKt and kotlin.collections.MapsKt. One option would be wrapper helpers with readable names around the aliases. I would rather not add that layer, because the standard names are what Kotlin developers already know. In this file both replacements are drop-ins. The floor check stays in place, so capacity behaviour does not change. The draft-keep condition and each hasValue branch keep their structure, including the blood_pressure "systolic or diastolic" test.

The other call sites need care, because some of their argument lists differ. For example, y_2.Q takes (key, map) but MapsKt.getValue takes (map, key). The w0 calls pass an integer flag that has to turn into explicit prefix, postfix, limit and truncated arguments, and I still need to check that defaults like a prefix of "" come through correctly. A test should confirm three things. createDefaultDrafts still returns a map in healthTypes order. Drafts whose fields are only whitespace, with stage "idle", are dropped, while drafts in any other stage are kept. A blood_pressure entry with only diastolic filled counts as having a value. I would also update the comments that still say p_2.u0.